SettingsActivity is hard to read and maintain: it extends a base class named h_2 and calls single-letter methods to get the fragment manager, add the settings fragment and commit. It should use the standard AppCompat activity and fragment APIs, consistent with the other activities.

Right now SettingsActivity extends f.h_2. In onCreate it gets a FragmentManager through z(), builds a BackStackRecord, calls h() with android.R.id.content and a new SettingsFragment, then finishes with e(). None of these names says what it does. The same pattern runs through BaseActivity, HomeActivity, WorkoutDetailsActivity, InstructionsActivity and the fragments, so I am moving all of them together to AppCompatActivity and the real androidx names.

Here z() becomes getSupportFragmentManager() and h() becomes replace(). I am keeping the explicit BackStackRecord construction rather than switching to beginTransaction(), so the behaviour stays the same. One point needs checking. This file ends the transaction with e(), while InstructionsActivity ends with f(), and both are meant to become commit(). Before I rename, I should confirm that e() really is a plain commit and not one of the other commit variants. A test should check that opening settings puts exactly one SettingsFragment in the content container.